The recharge screen, the daily bonus dialog and the recharge activity dialog hand their customer-observer and click logic to a shared handler keyed by numeric codes (2, 7, 8). The reader has to decode those codes to follow what each screen does. Each screen should hold its own logic where it is used, with visibility rules and launch behaviour unchanged, so it is easier to read and maintain.

Today `UiActionHandler` dispatches on `kind`. Branch 2 casts the owner to `RechargeActivity`. It shows or hides `imgRecharge` and `edRecharge` together, based on `CustomerManager.canUseFeature() && RechargeActivityManager.isReady()`. It then starts the enter animation and launches `rechargeAnimationCoroutine`. Branch 7 casts to `DailyBonusDialog` and sets `lifeIcon` visible only when status is 2 and the system flag is unset. Branch 8 launches `RechargeActivityJob` under `launchLoading`. These branches are reached only through `UiActionHandler(this, 2/7/8)` at the call sites. The casts are unchecked, and the numeric codes hide intent.

I'll move each body inline into its caller, keeping the behaviour exactly as it is. The enter animation still starts even when the image is hidden. The two views still toggle together. The same pattern covers `ActionLambda` 6, the recharge dialog opener. `ActionLambda` 3 targets `DailyBonusActivity`, and its callers probably need a look too. I also want the `DialogAndClickHandler` branch used by the close button. Extending the handler with typed subclasses would keep the indirection, so inlining is simpler. Imports change with it: `View`, `launchLoading`, `lifecycleScope`. A test should pin down lifeIcon visibility for status 2 with the flag set and unset, and for other statuses. It should also cover both recharge views tracking the combined condition.